In the mood popup's FlowRow, the check that an odd-indexed item has wrapped to the start of a row uses exact float equality on its root x position. Small sub-pixel differences can make the check miss a wrap, so the text never shrinks and the pair of items stays unfitted. The check should tolerate rounding.

In moodToDrawElementV2's onGloballyPositioned handling, an item at an odd index should be second in its row, because the FlowRow places two items per row. If its positionInRoot().x equals startPadding (24dp in pixels), the code takes that as a wrap and calls decreaseTextSize(), which makes layout run again. The test is exact float equality, and layout coordinates can come out a fraction off from the converted padding value. When that happens the wrap goes undetected and the text is not shrunk.

I'll compare the absolute difference against a one-pixel tolerance using abs, and probably need to import it if it isn't imported already. A pixel is well under the distance between the row start and any second slot, so a real second item won't be mistaken for a wrap. I'll also reword the comment so it no longer talks about exact equality. The assumption that the popup starts at root x 0 is still there. A test should check that a position slightly off startPadding still triggers the shrink, and that a real second-column position does not.